In the segment view builders, the item list fetched through getItems is held in a local called local_Value. In the text-to-speech utility, the utterance parameter map is called myHashAlarm. Neither name says what the value is, so readers have to trace the code to understand it. Please give these locals descriptive names without changing behaviour.

In SegmentViews, two builders each fetch the item data once through getItems. One passes data.patternKey and the other calls it with no argument. The result goes into a local named local_Value. A lambda then looks entries up by key: the viewData callback given to ItemViewBuilder.addItemView, and the viewDataFinder given to ItemViewBuilder.addItem. The value is a nullable list of ZPlatformViewData, the items' view data, so itemViewData describes it well. In the text-to-speech utility, three places build a HashMap holding KEY_PARAM_UTTERANCE_ID and pass it to tts.speak: the title, the first content piece, and the next piece in the done callback. myHashAlarm says nothing about that role, and utteranceParams does.

This is only a rename of locals. I rename each in place rather than pulling out shared helpers, so the change stays purely cosmetic. The two SegmentViews locals sit in separate function scopes and can share a name without clashing. The same holds for the three maps. I need to update every use: the declaration, each lambda reference, and each speak argument. Otherwise the code won't compile. Behaviour stays the same, so no new test is needed. Existing rendering and speech flows should still pass after a build.